The "Me" screen fragment no longer builds against the project's current popup, helper and view-binding APIs. It calls popup methods with unclear one-letter names, uses helper entry points and a binding field name that no longer match, and its LiveData observers assume values that can now be null. I want the fragment brought in line with the rest of the app. The invite popups should still behave exactly as documented, and a null emission should leave the screen as it is instead of crashing. This screen shows the user's profile, VIP status and invite flow, so it has to keep working.

Today the fragment drives its two invite popups through methods called n(), H() and z(). From the comments beside them I read these as dismiss, show and "is currently showing". showInviteInputPopup closes any earlier input popup before it replaces the reference. showInviteResultPopup returns early while the current result popup is up, and a null popup compares false, so the first result always gets through. The names are unclear and no longer match the popup API, so I switch to dismiss(), show() and isShow(). The comments already describe that meaning, and I reword the ones that mention n() and z() so they match.

The helpers have moved to receiver-style functions. ImageLoader.loadImage, TextViewHelper.applyGradient and StringLogger.logInfo no longer take their target as a first argument. The related activities call ImageLoader and ToastHelper inside with(...) blocks, and I do the same here rather than adding imports for extensions. That keeps each call next to its helper object, and every call site across the app reads the same way. The binding field for the user name is now tvUserName, so userNameText has to go. I still need to check that the layout id actually produces that name.

Both observers now get nullable values. For myMenuControlLiveData I return from the lambda on null. Then none of the visibility assignments run and the invite section keeps its last state, which is better than hiding everything on a transient null. For inviteResultLiveData I do the same inline, so showInviteResultPopup keeps its non-null Pair parameter and needs no change inside. I considered making that function take a nullable type, but that would push the check into the popup logic, where it doesn't belong.

The rest stays as it is. The message still falls back to an empty string when data.second is null. The visibility rules for inviteShadow and the friend and input rows don't change. onResume still refreshes user info and the menu control. Other screens are moving the same way, with reportEvent becoming eventReport, toasts going through with(ToastHelper) and vmClass becoming an override. So this fragment's base class probably needs a look too, and I should check that this fragment doesn't use any of those renamed members.

A test should pin down four things. A second tap on the input popup dismisses the first one, and only the newest instance is held. A second result that arrives while the result popup is showing is dropped. A null menu-control emission leaves the current visibilities unchanged. A null invite result shows no popup. A run with a VIP user should also confirm that the gradient is still applied after the VIP text is set.